The comment DAO implementation builds five Room adapters inside its constructor as anonymous classes: three inserts (abort, ignore and replace conflict strategies), one delete and one update. The constructor runs to well over a hundred lines, the same six-column binding logic is copied four times, and none of the adapters can be referred to or looked at on its own. I want the constructor reduced to plain wiring of separately defined adapter classes, with exactly the same SQL, binding order and null handling as now, so the DAO is easier to read and maintain.

Right now the CommentDao_Impl constructor stores the database and then assigns five fields from anonymous subclasses. __insertionAdapterOfComment is an EntityInsertionAdapter whose query is "INSERT OR ABORT INTO `comment` ..." with six placeholders, __insertionAdapterOfComment_1 uses "INSERT OR IGNORE", and __insertionAdapterOfComment_2 uses "INSERT OR REPLACE". All three bind id as a long at index 1, then text, chapter id, start verse id, end verse id and language at indexes 2 to 6, binding null when a getter returns null and otherwise a string or long. __deletionAdapterOfComment is an EntityDeletionOrUpdateAdapter running "DELETE FROM `comment` WHERE `id` = ?" and binding only the id, and __updateAdapterOfComment runs "UPDATE OR ABORT `comment` SET ... WHERE `id` = ?", binding the same six columns and then the id again at index 7.

Nothing about this is broken at runtime; the problem is that the constructor has no structure. Every adapter is defined inline, so the class is mostly repeated binding code and reading the DAO means scrolling past all of it. The only reason the file imports androidx.sqlite.db.SupportSQLiteStatement is that these inline bind overrides take it as a parameter.

My plan is to have the constructor instantiate five named adapter classes, each taking the RoomDatabase, and assign them to the same five fields. The names I will use are CommentDaoImplClosure3 for the abort insert, CommentDaoImplClosure2 for the ignore insert, CommentDaoImplClosure for the replace insert, CommentDaoImplClosure4 for the delete and CommentDaoImplClosure5 for the update. Their numbering does not follow the order the fields are declared in, and why it runs that way is unclear to me. That makes it important to check each class's query text against the field it is assigned to, not to rely on the names. Once no inline bind override is left, the SupportSQLiteStatement import has no use here and I can drop it.

I could have pulled the repeated null-check binding into a shared helper and kept anonymous classes. That would still leave five class bodies inside the constructor and would change the shape of each bind method. Moving each adapter out whole keeps every query and bind sequence exactly as it is, and the constructor becomes five short assignments.

Because this file is the only one I am touching, the five named classes have to exist already, probably in the same package, with constructors that accept a RoomDatabase and types that can be assigned to the declared EntityInsertionAdapter<Comment> and EntityDeletionOrUpdateAdapter<Comment> fields. I still need to confirm that. I also need to confirm that each one carries the same conflict clause, the same column order, the same null handling for text, chapter id, start and end verse ids and language, and the extra id bind at index 7 for the update. The rest of the DAO, including its use of the field names, the other imports, the query methods and the relation helpers, should keep compiling unchanged.

A test should insert a Comment through each insert path and pin down the conflict behaviour. Inserting a duplicate id should fail through the abort insert, leave the existing row untouched through the ignore insert, and overwrite it through the replace insert. It should also round-trip a Comment with null text, chapter id, verse ids and language to confirm nulls are stored as nulls. The test should update a row and check that the change reaches only the row matching the id, and delete by id and check that only that row is gone.